In the pro book flow, tapping a leather other than the default does not give a book whose cover is that leather. The cover page and background in the cart should be the chosen leather's, with its cart image drawn, so customers get the cover they picked.

The cover page lookup in PageLayout compares templateCode with each template group's colorCode. The value that travels through the Book, however, is the leather group's groupName, set in the option screen and stored in the Book field groupName. So for a chosen leather the colorCode comparison probably never matches, and the cover page and background are not taken from that leather. I'll match on groupName in both places in PageLayout. I'll also rename the Book fields to templateName and designCatalog, so it is clear which value the cover lookup gets.

This activity reads both fields when it restores a book. It sets designCatalog from cLoader.leatherCover and finds the thumbnail by comparing templateName with each group's groupName, so it has to follow the rename. It keeps breaking on the first match. If no group matches, thumbnailName stays unset, as it does today. The option screen's setters change too.

A test should tap the second leather chip and check four things: templateName is "BR", bookId is 2, the first spread uses that leather's cover page file and background, and the cart's png exists.